The PD-number reactivation test stops once the deactivated prepaid number's details screen shows with Next visible. It never checks the rest of the journey: the living transferor, the SIM and FRC step, the customer's eKYC, and the resulting reactivation order. The reactivation test should drive that journey end to end, as the activation journey tests already do. The activation test class in a separate package already has the helpers for these steps, and the reactivation test should use them rather than rewrite them.

The activation journey test already holds what a full journey needs. Its setUp prepares the environment, which the reactivation test's own comment describes as location, camera and a fingerprint reader. It also has await, which idles the main looper's clock in steps until a supplier returns non-null, and typeKeys, which feeds text into a field character by character so the SIM field's formatter sees real typing. customerEkyc walks the contact, Aadhaar, fingerprint, photo, personal details and address steps. orderNumber waits for CafStatusFragment and returns the order number. Right now the fields and methods are private and the static helpers are package-private. The reactivation test lives in a different package, so it cannot reach any of them.

I intend to make these members public: the home field, await, typeKeys, customerEkyc and orderNumber. The reactivation test can then create an instance, call setUp, and reuse the eKYC and order steps. Copying them would leave two versions of a long, fragile journey that would drift apart. Moving them into a shared helper class is cleaner, but it means restructuring the existing test. Public access is the smallest change. customerEkyc and orderNumber read `home`, so the reactivation test probably has to set `home` to its own HomeActivity before calling them. That is why the field becomes public as well.

The reactivation test also needs NATIVE graphics mode, to match. It should pin down the whole prepaid path: Next leads to TransferorsDetailsFragment, Proceed leads to the mobile-connection step inside BaseClassActivation, then comes the starter and the SIM and FRC step, then eKYC, and it should finish by checking that an order number appears.